Track tags read from an audio file come back as empty strings when the file lacks them, so callers cannot tell a missing title, artist, album or year from one that is present but blank. A missing tag should be reported as absent (null), letting the UI decide how to show it.

Right now `read` in AssetInfoTask passes each key through a private `tag` helper, which turns a null from `MediaMetadataRetriever.extractMetadata` into "". TrackInfo also starts every field as "", and its doc says a field the file lacks is empty. Together these erase the difference between "no tag" and "empty tag". TrackInfo is being changed so its fields default to null, with the doc now saying a lacking tag is null, and it gains a `description` field that stays null because the retriever reads no such tag. If the "" fallback stays here, the new contract is broken at its main source.

So I drop `tag` and assign the result of `extractMetadata` directly. I keep no wrapper that returns null, since it would only forward the call. The risk is callers that assumed non-null, such as string concatenation, `isEmpty()` or `setText`. Those probably need a look across the project. A test should check that a file with no title tag yields a null `title`, while present tags pass through unchanged.